MosaicPushToken performs its null checks and field comparisons through helper calls with unclear names (j_2.p, j_2.e from app.flow2). Readers cannot tell what these calls do without looking them up. The same helpers appear across many model classes. The code should call the standard Kotlin runtime intrinsics by their real names, so that the null-parameter checks and equality comparisons are obvious at a glance. Behaviour must not change.

Today MosaicPushToken's constructor passes appId, pushToken and reference to j_2.p along with each parameter name. Its equals method chains j_2.e comparisons over the same three fields. From how they are used, p is probably a null-parameter check and e a null-tolerant equality, but the names hide this. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and drop the app.flow2.j_2 import. I could write plain Objects.equals or throw by hand instead, but that would change exception types and messages. Using the Kotlin intrinsics keeps the semantics and matches the other model classes being converted alongside it: Tag, Message, SaveSuccess, GeneralError, FavoritesError, SearchSuccess, and the serializer.

This rests on j_2.p and j_2.e really being those intrinsics. That is worth confirming before relying on it, and other callers of j_2 still need a look. A test should check two things. First, constructing with null for any argument throws, and the message names that parameter. Second, equals holds for equal field values and fails when any one of the three fields differs.